When a GIF is larger than the ViewGif, it is scaled down to half size but is no longer centred: it lands off-centre, toward the top-left. A scaled-down GIF should sit centred in the view just as an unscaled one does. Also, setting a GIF resource leaves the raw resource stream open, and it should be released after decoding.

In the draw path, when the view's width or height is smaller than the movie's, the canvas is scaled by 0.5 and the movie is drawn at ((getWidth()-mWidth)/2, (getHeight()-mHeight)/2). Those offsets are in view pixels, but once the canvas is scaled they are read in scaled units and so get halved. The offset is also often negative, because the movie is larger than the view. So the image ends up shifted from centre. The fix is to keep the scale factor in a local variable (1 by default, 0.5 when shrinking) and to divide the view dimensions by it before subtracting the movie size. That puts the offsets into the scaled coordinate space. I would rather do this than translate the canvas separately, because it keeps the single draw call and needs no save or restore. The offsets become floats, which suits the float overload of draw. One thing is left alone: a movie more than twice the view's size will still overflow, and that still needs a look.

In setGifResource, the InputStream from openRawResource is never closed. I'll wrap decodeStream in try/finally and close the stream there, ignoring any IOException on close, so a decode failure still releases the stream. A test should check that a movie larger than the view, and one that fits, both draw with their centre at the view's centre.